Tapping a category cell in the safety report grid currently does nothing. A tap should open that category's event/news list for the current city and report type. If the category has no reports, it should show the report toast instead, so users can drill into the figures they see.

In `ReportViewHolder`'s init block, `clContent` gets a debounced click listener with an empty body. The cell looks tappable but never reacts. The project already routes view clicks through the shared `ViewClickAction` callback, which picks its branch by kind. Kind 6 is the safety report grid cell. I'll pass `ViewClickAction(6, this, this@SafetyReportGridView)` instead of writing the navigation inline. That keeps launcher details and the `SafetyReportActivity` city-scope lookup out of the widget and matches how the other clicks are wired.

The pairing is cast at invocation, so the target must be the holder and the payload the grid view. Getting those wrong throws a ClassCastException. Branch 6 has to exist in `ViewClickAction` and needs these imports. Edge cases: a holder with no bound report does nothing. A count of 0 shows the toast and opens no list. A topCategory with no label falls back to its raw text. Tests should pin these down, plus the launcher arguments for a normal cell.